The bonus views pass a bare literal 1 to setOrigin. A reader has to recall that 1 means centred alignment in libGDX. The literal should be replaced with the named alignment value so the intent is visible, with no change in behaviour.

In BonusTitleActor's viewport handler, after the actor is repositioned from its stored start and before its scale is reset to 1, the code calls getActor().setOrigin(1). That int overload takes an alignment bitmask, and 1 is the libGDX value for Align.center. The call centres the origin, but nothing in the line says so. The same magic number sits in several sibling views in the bonus package and in another bonus package. One of them carries a comment only to explain what "Origin 1" means.

I'll import com.badlogic.gdx.utils.Align and pass Align.center. It is the same constant, so pivot, scale and position behave exactly as before. The title visibility check on h / w stays untouched. Redefining a local constant would only add another indirection. The other classes, including the getX(1) and getY(1) calls in the lantern placement, get the same substitution for consistency. Since nothing changes at runtime, no new test is needed beyond confirming it compiles.